When I search inside a section and open a story from the filtered results, the story screen is told where the row sits in the filtered list, not where it sits in the whole section. It should get the story's real place in the section, so it lines up with the right story.

Right now `openDastan` puts the tapped row's `position` into the bundle as `number_biu`. That value is only correct while the list is unfiltered. After a search narrows `ids`, position 0 may be the section's second story. `BodyDastan` probably uses `number_biu` to locate the story within the section, so it gets the wrong index.

I'll compute the section-wide index instead: look up the tapped row's id, `ids.get(position)`, in `allIds` with `indexOf`. A separate position map kept in step with every filter would be more state to maintain, since `allIds` already holds the full ordering. `indexOf` returns -1 if an id is missing from `allIds`. That shouldn't happen if the filtered ids are always a subset, but how the two lists are built still needs a look. The Javadoc on `openDastan` needs the new meaning too.

The test should use a section with two rows, search "u2" so one row remains, and open it. It should check that the body is "y" and that `number_biu` is 1, not 0. It should also check that cancelling the search brings back both rows.